The gallery screen has three rough edges. It can crash when the saved-videos folder exists but its contents cannot be listed. It leaves a media retriever open after checking whether each clip is valid. It also reports a video as deleted even when the media store removed nothing. The gallery should load, check clips and delete them reliably, and report outcomes truthfully.

The gallery builds its list by calling listFiles() on the saved-video folder whenever the folder exists. listFiles() can return null when the folder cannot be read, and the for-each loop over list_files would then throw. When that happens I want to return the list as it stands instead of crashing. The validity check opens a MediaMetadataRetriever but never releases it. Releasing it in a finally block covers every return and the catch path in one place. Release is declared to throw IOException on newer APIs, so it needs its own try/catch inside the finally, or the method stops compiling.

In the delete path, the code looks up the row id through the cursor and calls contentResolver.delete on the appended URI. It then returns true without checking anything. I'll keep the count that delete returns and report success only when it is above zero, so callers stop treating a no-op as a deletion.

Tests should pin down three things: an unreadable folder yields an empty list, the retriever is released after each check, and deleting a row that is missing from the store returns false. The share tests are being revised alongside this, but they don't touch these paths.